Several binding base classes need to give callers the same way to reach a form's outer layout, but `FormBinding2` does not. Code that works with bindings in a uniform way cannot get this binding's enclosing group. Callers should be able to read its outer container just as they can with the other bindings.

`FormBinding2` has two constructors. Both store `firstView` and `container`, and the first one also stores the second view in a reassignable field. It has no public member that is named the way the other bindings name their outer layout. `OnboardingSkipButtonBinding`, `ProviderSpinnerBinding`, `PlaceholderBinding` and `OpportunityItemBinding` all expose a `rootLayout` field, so this class is the gap. I plan to add a public `ViewGroup rootLayout` and set it in both constructors to the same `container` object that is already stored. I am not renaming `container`, because existing callers probably still use it.

The field will not be final, unlike in all of the sibling classes. It is a plain public field, so callers could reassign it. That is acceptable for now, but it means `rootLayout` and `container` can drift apart. A test should build the binding through each constructor and check that `rootLayout` and `container` are the same object.